The Mine tab of the native main screen is a dead end. It shows "log in" when signed out, but tapping it does nothing, and the list of account screens under it is empty. A signed-out user should be able to tap the name to reach the login screen. The tab should list the account screens (VIP top-up, my tickets, redeem VIP, share for VIP, settings) so users can actually reach them.

Today MineFragment fills the name and uid from the user view model and builds ll_mine_entries from its entries list. That list is empty, so no rows appear. The name TextView has no click listener. The fix is to give entries one MineEntry per screen, each a title resource plus a lambda that calls that activity's start helper. The existing addEntry loop then renders and wires them with no extra code. For the name, I'd have the click open LoginActivity only when isLoggedIn() is false, so a signed-in user tapping their nickname doesn't land on login again. The start helpers don't share one shape: some are plain start, some go through Companion, and one through a lowercase companion. Each call needs to match its class, which I should confirm.

For the test in NativeStartTest, I switch to the Mine tab and idle the main looper so ViewPager2 attaches the fragment. Then I find it under tag "f1". I check the name reads mine_login, click it, and assert the next started activity is LoginActivity. I then pick the settings row from ll_mine_entries by its text and assert SettingsActivity starts. The stale Dialog and View imports go, and LoginActivity and SettingsActivity imports come in.